The password dialog in the channel list only accepts its fixed built-in code and ignores the password the user sets on the lock screen. It should accept the lock-screen password once one is stored, and keep the built-in code until then, so users manage one password.

Right now the dialog in ChannelFragment checks the typed `pw` against a hard-coded literal and calls HidePasswordDialog(true) only on a match. Whatever the user chose on the lock screen never counts here. I'd rather read the value the lock screen saves than add a second setting that could drift. That value is probably stored through ConfigSpUtil under "PASSWORD", but I still need to confirm that key against the lock-screen code. I'll import ConfigSpUtil into this fragment.

When no password is stored, the built-in literal has to stay valid, so I treat an empty stored string as "not set". I also need to check whether getParaStr can return null rather than an empty string, because calling isEmpty() on null would crash. A test should check three cases: nothing stored and the default accepted; a value stored and that value accepted; a value stored and the default rejected.